The message-loading code in MessageLoadTask is cluttered with redundant (IMMessage) casts every time it reads from the loaded message list or the result list. This makes the time-divider logic harder to read and maintain. Remove the unneeded casts so the code is cleaner, with no change to behaviour: messages and the ten-minute time bars must appear exactly as they do now.

The loop walks msgs from the last index down to zero. For each message it calls setItemViewType, and it inserts a centre message with mItemViewType 6 whenever the timestamp of result.get(0) minus the current message's timestamp is at least 600000. It then prepends the message. After the loop it prepends one more time bar for the oldest message. Each access to msgs.get(i) and result.get(0) is wrapped in an explicit (IMMessage) cast. That only makes sense for raw lists. I'm assuming both lists are already declared with IMMessage as the element type, so the casts do nothing and only add noise. That assumption is still worth a check where msgs and result are declared before I rely on it.

I'll just drop the casts and keep the logic as it is. The comparison, the 600000 threshold, the insertion order and the trailing time bar all stay the same. If either list were raw, dropping the cast would break compilation rather than behaviour, so the compiler would catch it. A test should load a few messages with gaps above and below ten minutes. It should confirm that the time bars and their bodies land in the same positions as before.